Every test class for the app manages its own screens and helpers. Each keeps a private list of the activities it started and tears them down its own way, and HomeTest calls static helpers on IndexTest. It also keeps local copies of tapping, text-reading, intent-checking and touch helpers that other suites need as well.

Because EventBus is shared across tests, any screen a suite forgets to destroy keeps answering later events, so one test can break another. The goal is consistent behaviour: every activity any test launches is always ended after the test, and all suites use the same helpers instead of copies.

Right now HomeTest has its own `started` list of ActivityControllers and an @After `destroyStarted` that runs pause().stop().destroy() on each of them in insertion order. It wraps every launch in `keep(...)`, and `home(city)` and `launch(from)` both go through it. GroupBuyTest has its own copy of this bookkeeping with a different teardown: it calls only destroy(), newest first. The helpers are also tangled. HomeTest defines `tapItem`, `assertExtras`, `text`, `submitText` and `touch` as package statics, and it calls `IndexTest.startIn`, `IndexTest.tapCity` and `IndexTest.titles`. So each suite quietly depends on the others, and each one has to remember to clean up its screens.

The underlying problem is shared state. EventBus outlives a single test, and fragments that are never destroyed stay subscribed. Any suite that forgets the teardown, or does it differently, leaks subscribers into the next test. The fix belongs in AppTestBase, because every suite already inherits its @Before restart. I'll give the base one list of launched controllers and one @After that closes each controller, newest first. Closing in that order ends the screens a test opened on top before the ones beneath them. After that, the existing timer cleanup runs. `stopTimers` stops being an @After of its own, so the order is fixed: screens are destroyed first, then the timers they held are stopped.

One alternative would be to leave per-suite teardown in place and make the copies match. That keeps the duplication and still depends on each author remembering it. Another would be to keep calling IndexTest's statics. That ties HomeTest to an unrelated test class. Putting the lifecycle and the helpers in the shared base removes both problems. Every launch path (the home screen for a city, opening a given activity with an optional intent, following the intent an activity just started) registers its controller in one place. That way no test can open a screen that escapes teardown.

There is one edge case. A test may finish an activity itself, or a screen may already be destroyed by the time teardown runs. Closing it again could throw or run lifecycle callbacks twice, so teardown should skip controllers whose activity `isDestroyed()`. The restart inside `cityChangeReloadsHomeAndSearchCountAndIsKept` casts to BaseApplication and calls onCreate directly. That duplicates what the base's @Before does, so both should share one restart step. The second MainActivity must also go through the tracked launch path so it gets destroyed too. Reading the area button's text through the shared `text` helper works, because a Button is a TextView.

Beyond HomeTest, GroupBuyTest and the parity/brand suite drop their own controller lists and @After methods and call the same base helpers. GroupBuyTest's home screen now takes the city explicitly. Helpers those suites share, such as the touch dispatch, the hot-car and car-tick steps and the dialog handling, move to the base as well. I also need to check IndexTest. Its `startIn`, `tapCity` and `titles` are still referenced elsewhere, so they either move to the base or stay consistent with it. That still needs a look before I remove anything.

The existing assertions in HomeTest should not change: the city switch and its persistence across a restart, the brand, parity and series grids, the picture pagers and the extras passed to CarBrandActivity. What the tests must keep pinning down is isolation. Each test should pass whether it runs alone or after the others, with no stale fragments reacting to EventBus events from a previous test and no timers posting into the next test's looper.